On the in/out relation scanning screen, scanning codes quickly makes things go wrong. A second code that is scanned while the lookup for the first is still running starts another lookup at once. Results then arrive in an unclear order and can overwrite each other. The "last code" the screen remembers can also end up wrong. Operators scan fast, so every scanned code should be looked up one at a time, in the order it was scanned. No scan should be lost, and the remembered last code should be the one whose lookup actually finished.

Right now the handler's 2045 case fires `getLotinfo7ListMethod` on the shared `myAsynOrderZsLikeLoader` every time a code comes in, whether or not an earlier request is still in flight. There is no notion of "a lookup is running". So two quick scans produce two concurrent requests. Their 3048 or failure messages come back in whatever order the network delivers them, and the UI shows whichever lands last. The error branches do clear `mlastCode`, but nothing ties a reply to the code that caused it.

I plan to serialize lookups inside the handler itself, since every message already passes through it on the UI thread. I'll add `mlookupCode` to mark the code currently being looked up, with empty meaning idle. I'll also add an `mPendingCodes` list. In 2045, if a lookup is busy, I append the code to that list. Otherwise I set `mlookupCode` and start the request. The text field is cleared either way, so the operator can keep scanning. Cancelling the earlier request would also avoid the race, but it would drop scans, and that is exactly what must not happen. Disabling input while busy would slow the operator down. A queue keeps every scan and keeps them in order.

Each way a lookup can end has to clear `mlookupCode`. On 3048 I move it into `mlastCode` first, so the last code reflects a completed lookup. The two failure branches already reset `mlastCode`, and they now reset `mlookupCode` too. The other explicit cases probably don't belong to this lookup, so I leave them alone. In `default`, though, 4050 and what 0 can also mark the end of a lookup, for example a FRAME code or a save with no code, so I clear there as well. After the switch, if the handler is idle and codes are pending, it removes the head of the list and posts it back as a new 2045. That reuses the same path instead of duplicating the start logic. One thing I still need to check is that no other message ends a lookup without reaching one of these branches. If one does, the queue would stall forever.

A test should scan two or three codes in quick succession. It should confirm that only one loader request is outstanding at any time and that the requests go out in scan order. It should check that `mlastCode` equals the code whose 3048 result is being displayed. It should also check that a failure in the middle of the queue still lets the remaining pending codes proceed.